The extension property that waits for application initialization does not compile against MainPresenter and the current logger and presentation APIs. After init, it should reload the content or mark the screen for a later refresh, log through the existing logger, and show the current menu item.

The extension property InitApplicationExecutorCoroutine awaits the deferred init. It logs progress with logger.debug and failures with logger.error, and it rethrows cancellation. Then, if the presenter is resumed, it calls triggerReload and shows menuItemType; otherwise it sets needsRefresh. MainPresenter has none of triggerReload or menuItemType. Its reload method is reloadContent, and the selected item is currentMenuItemType. The logger API elsewhere uses logException, for example in the new Executor and in the Loggable companions. I am renaming the calls to fit, rather than adding aliases to MainPresenter. That keeps one name per concept.

Because this is an extension in another file, MainPresenter has to expose isResumed, needsRefresh, currentMenuItemType and reloadContent as internal instead of private. That visibility change belongs with this work. Whether view and logger are reachable from the extension still needs a look. A test should pin that a resumed presenter reloads and shows the current item with switchIfCurrent false and reset true. A paused presenter should only set needsRefresh. A failed init should be logged and still reach that branch, while cancellation should propagate.